The "Plus" page no longer compiles against the updated page base class and layout helper kit. It still declares its section and root status the old way, and it passes the row weight under a parameter name the margin helper no longer accepts. The page should build again and behave exactly as before.

PagePlus currently overrides `rubrique` and `racine` as Kotlin properties, setting them to `RegleNavigation.Rubrique.PLUS` and `true`. It also calls `kit.lpMarges(..., poids = 1f)` in two places: the profile label row and the grid of section tiles. The base `PageTelephone` now exposes these values as overridable getter methods, so a property override no longer matches. I could try a shim on the base class to keep property syntax. But sibling pages such as PageAccueil, PageRecherche, PageAide and PageGuide are all moving to `override fun getRubrique()`, and PageAccueil to `getRacine()`, so I'll follow them. Keeping both forms would leave two ways to declare the same thing.

The weight argument now goes under the kit's renamed parameter, with the same `1f` value. The tiles keep their `0` or `12` margin based on the `j == 0` check. This is purely a rename, so a test should pin down the behaviour. It should check that PagePlus still reports the PLUS section and counts as a root page. It should also check that the tiles in a row still share the width equally.